PrescriptionsFragment no longer fits the shared attachments base. The attachments base now exposes the view model, the hint text, the add and edit titles and the submit button text as overridable properties rather than getter methods. The prescriptions fragment still overrides getter methods and extends Hilt_AttachmentsFragment rather than AttachmentsFragment, so the prescriptions screen breaks. It should line up with the base the way ApprovalLetterFragment does, and show the same strings and use the same view model as before.

Right now PrescriptionsFragment extends Hilt_AttachmentsFragment<PrescriptionImage> and overrides getViewModel, getScreenHintRes, getAddTitleRes, getEditTitleRes and getSubmitButtonTextRes. ApprovalLetterFragment already extends AttachmentsFragment directly and now overrides a viewModel property. So the base probably declares viewModel, screenHintRes, addTitleRes, editTitleRes and submitButtonTextRes as properties. If so, the old function overrides have nothing left to override. The Hilt_ supertype is also unclear next to @AndroidEntryPoint, which should supply the injection wiring for this class itself.

I'll switch the supertype to AttachmentsFragment<PrescriptionImage> and add its import. I'll turn each getter into a property override. viewModel gets a custom getter that returns prescriptionsViewModel, because that view model comes lazily from by viewModels() and must not be read when the fragment is constructed. screenHintRes keeps its nullable Int? type and uses a getter. The three title and button resources become plain initialized vals, since they are resource ids that do not depend on the fragment's state. One thing still needs a check: whether the base declares these as open or abstract val, and whether any of them is nullable. I keep the existing string choices, including add mapping to edit_prescription and edit mapping to upload_prescription, because this task doesn't touch that mapping.

Other files change with this one. PrescriptionsActivity now overrides createFragment and stores the result in fragment instead of currentFragment. ApprovalLetterActivity and ApprovalLetterFragment now read and write the "EXTRA_KEY" string literal. newInstance in this fragment probably needs to use the same key, which I should confirm. A test should open the prescriptions screen with and without the extra. It should check that the hint, titles and submit text resolve, and that the view model the base sees is prescriptionsViewModel.